Each abstract details type and its concrete subtypes all have a nested builder called Builder, so code reading HistoryReadDetails.Builder next to ReadRawModifiedDetails.Builder has trouble telling the base builder from the concrete one. The base builders should get distinct names such as HistoryReadDetailsBuilder, and every subtype should keep compiling and behaving as before.

Today ReadRawModifiedDetails.Builder extends HistoryReadDetails.Builder. Inside the class, the simple name Builder means the subclass's own builder, so every reference to the parent has to be qualified. The overrides reset() and setDetailsField(...) declare HistoryReadDetails.Builder as their return type. They hand back clear() and setField(field, value), so code holding a parent-typed reference still gets this concrete builder. The same pattern appears under HistoryUpdateDetails, FilterOperand and DatagramWriterGroupTransportDataType, and those are being moved to <Type>Builder names at the same time. This class has to follow the renamed base builder, or it stops compiling.

A small import or alias in this one file would not fix the confusion across the hierarchy, so I am following the consistent rename. For this class that means changing the extends clause and the two overridden return types to HistoryReadDetails.HistoryReadDetailsBuilder. The method bodies stay as they are. Other subclasses of HistoryReadDetails probably need the same edit, and any callers that name the old parent builder still need a look. A test should check that reset() and setDetailsField(...), when called through the parent type, return a builder whose build() still produces a ReadRawModifiedDetails.